On the broker home's tools menu, a broker has no way to reach the pending NSE onboardings or the pending MFU onboardings. The screens exist but are unreachable from the app. Both lists should be reachable from the home menu, next to the existing pending BSE profiles entry, so brokers can resume unfinished onboardings.

The tools section in BrokerSipFragment is built with a series of addTool calls. Each pairs a string resource with an action. My orders switches screens inside the activity. The pending BSE profiles entry starts BrokerBse_ProfileBrokerActivity with the "mp" route. Nothing starts BrokerNsePendingOnboardListActivity or BrokerMfuPendingOnboardListActivity, so a broker can only get there through a path that bypasses the home screen.

I'll add two more addTool entries right after the BSE one, labelled nse_pending_onboardings and mfu_pending_onboardings. Each launches its list activity with a plain Intent and no extras. I'm following the BSE pattern, starting an activity, rather than showScreen, because these lists are activities, not fragments. The two string resources have to exist in the string files; that still needs a look.

The adapter's handling of position against labels.length probably covers the longer list on its own, but I should confirm the labels array grows with each addTool.

The tests should go through the home menu. They log in, tap the row by its string with BrokerHome.tapMenuRow, and build the list activity from the intent the home actually started. That pins the wiring down rather than building the screen directly.